The film playback screen's time handling is cluttered with explicit casts to long on values that are probably already long: the start-date display, the current-time label and the every-15-seconds keep-alive check. The casts add noise and suggest a type mismatch that probably isn't there. The time arithmetic should read plainly, with the date shown, the elapsed time displayed and the keep-alive timing all behaving exactly as they do now.

Three spots in PlayfilmFragment cast to long before doing time arithmetic. The start date is built from mStartTime * 1000, because startTime is in seconds and Calendar takes milliseconds. The current-time label passes nEndTime/1000 to timeFormat. The keep-alive test checks whether (nEndTime/1000 - mStartTime) is a multiple of 15. If mStartTime and nEndTime are both declared long, the casts do nothing and can go, which makes the code easier to read without changing any result.

The risk is in the declarations, so I need to check them first. If mStartTime were an int, dropping the cast would multiply by 1000 in int and overflow for real epoch seconds, giving a wrong date. If nEndTime were a floating-point type, the timeFormat call and the modulo check would change meaning or stop compiling. Once both are confirmed long, the edit is purely cosmetic. A test should pin the formatted date for a realistic epoch start time, so that any later narrowing of the type is caught. It should also pin the keep-alive trigger at a 15-second boundary.